In MainFragment, the helper named `retryLoadAdsLater` does not retry loading ads. It posts a delayed `CachedMainPageLoader`, so it loads the cached main page. The misleading name makes the ad-failure paths hard to follow. Rename it to describe what it does, and clean up a redundant cast in `onScrollChanged`, without changing behaviour.

Right now, when the native ad is not created (the else branch after `nativeAd.loadAd()`), and again in the later else branch near the exception handling, the code calls `retryLoadAdsLater`. That method only does `new Handler().postDelayed(new CachedMainPageLoader(this), 500)`. It never touches the ad. Anyone reading the call sites would think the ad is being retried, when really the fragment falls back to the cached main page after half a second. I'd rather rename the method than change what it does. The fallback itself looks intentional, and the name is the only thing that's wrong.

Because the method is private, it is probably safe to update just these two call sites in this file, though I'll grep to make sure. While I'm in here, `scrollView.getChildAt(...)` already returns a `View`, so the `(View)` cast in `onScrollChanged` is noise and can go. Neither edit changes runtime behaviour. Any existing test that checks the delayed cached-page load should still pass unchanged.